When a team has no tags, its row in the recommended-team list can still show the tags of whichever team last used that recycled view. Such rows should show no tags. Otherwise users see tags that belong to a different team.

In the bind code of RecommendTeamAdapter, tagView.setTagList is called only when teamInfo.teamTagList is non-null. A team with a null list therefore leaves the tag view as it was. With RecyclerView recycling, that state is the previous team's tags. Everything else in the row is overwritten on every bind: the name, the logo URI and the index text. The tags are the one field that can go stale.

The fix is to call setTagList on every bind and pass the null through, relying on the tag view to hide itself for null. I need to confirm that setTagList really handles null that way rather than throwing. If it doesn't, I could clear the view explicitly in an else branch, but I would rather keep a single call.

The same guard appears in TeamInfoViewHolder and TeamMemberJoinTeamAdapter, so I'll change those too. A test should bind a team that has tags, rebind the same holder with a null-tag team, and assert that no tags are shown. It should also check that an empty list behaves sensibly.